The array-expansion dialog issues its resize-array operation using a bare magic integer as the opcode. That makes the intent unreadable and easy to get wrong. The opcode should be referred to by its named command, as the other dialogs that issue controller commands are being updated to do.

In VirtualDriveExpandOperation, once the new MR_ARRAY is built from the existing array reference, drive count, rebuilt pd list and m_lNewMinSizeOfArray, the code wraps it in an OperationDetails constructed with the literal 67502080 and hands it to m_sasArray.fireOperation. Nothing near that literal says it means "resize array". A reader has to look it up elsewhere, and a typo would go unnoticed. SSCDExpansion builds the same operation with the same literal, and other dialogs use literals for pinned-cache and power-state commands. They are all being moved to named MR_DCMD constants.

I'll import RalviNex.LibraryAPI.StoreLib.Constants.MR_DCMD and pass MR_DCMD.MR_DCMD_CFG_RESIZE_ARRAY instead of the number. I'm not adding a local constant, so all the dialogs share one definition. The value must still equal 67502080 so behaviour doesn't change, and that's what a check should pin down. The MR_ARRAY construction and the fireOperation call stay as they are.